AllOutletsFragment is bound through its own generated binding class. Other screens use the shared two-list layout binding with primary and secondary lists and an action button. This fragment should use that shared binding type too, while still inflating the same outlets layout, so the screens stay consistent and we stop carrying a single-use binding.

AllOutletsFragment keeps a lateinit `binding` typed as FragmentAllOutletsBinding. It assigns it in onCreateView by inflating with the inflater and container, not attaching, and returning the root. The comment there warns that reading `binding` before that point throws. I want the fragment to hold a RecyclerPairBinding instead. That class exposes `secondaryList` and `actionButton` fields. It needs a static `inflate(inflater, root, attachToRoot)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_all_outlets`, so the fragment's call shape stays the same.

The import comes from `app.databinding`, not `uk.co.dalnovan.databinding`, so that path needs checking. The shared inflate depends on the root of fragment_all_outlets carrying the layout tag the mapper reads. The field names the layout generates also have to match what RecyclerPairBinding declares. Any use of `binding` in onViewCreated, such as wiring `outletAdapter`, probably needs a look against the new field names. A test should inflate the fragment and check that the root view appears and the adapter attaches without a cast failure.